The chat screen test checks the face panel's page dots by drawing the indicator onto a bitmap canvas and reading back the recorded circle draws and their paint colours. That makes the test depend on how the indicator paints itself and on the shadow canvas keeping a draw history, not on what the chat screen does. A harmless change to the drawing, or to the test runner's graphics behaviour, breaks the chat test even when the chat works. The chat test should cover the face panel's real behaviour: its pages, the faces on each page, entering faces and deleting them.

Right now the face part of `ChatActivityTest` opens the panel and checks that it sits below the input row and on screen. It then finds the `ViewPager` and the `CustomIndicator` with id `layout_scr_bottom`. Before and after switching to page 1 it calls `lastDotColor(dots, 2)`. That helper makes an ARGB_8888 bitmap the size of the indicator, wraps it in a `Canvas`, and draws the indicator into it. Through `ShadowCanvas` it asserts that exactly `count` circles were drawn and returns the paint colour of the last one. The test expects 0xFFD3D3D3 while the first page is current and 0xFF808080 once the second is.

The problem is the route, not the panel. These checks tie the chat flow to the indicator's drawing details: the draw order, the exact grey values, and whether it draws circles at all. They also rely on the shadow canvas recording circle paints, which is a runner detail rather than app behaviour. The chat test is about the conversation screen, so a check that really belongs to the indicator view doesn't belong here. Other files in the suite are being trimmed the same way, each test keeping only what its screen or module owns.

I could keep the check by giving `CustomIndicator` a getter for its current position, or by reading pixels back from the bitmap. A getter would add production API only for a test, and pixel readback is just as tied to the drawing as the paint history. So I'll drop the dot checks, not rework them. Whether the indicator is covered elsewhere still needs a look. If it isn't, that coverage belongs in a test of the indicator itself.

Beyond the assertions, I'll delete the `lastDotColor` helper and the imports only the dot checks used: `Bitmap`, `Canvas`, `CustomIndicator` and `ShadowCanvas`. The comment that introduces the face steps needs rewording so it no longer promises a dot per page. What the test must still pin down stays as it is: the adapter reports 2 pages, the first grid holds 18 items and the second 2, clicking a face inserts it as its image, and the delete key takes it out. The layout checks on the panel and the input row also stay.